The home screen's filter dialog does not build against the project as it stands. It still refers to the old display and preference helpers, to the user manager in a package that no longer holds it, and to a web-page launcher and a share-page address that the current code does not provide. The dialog needs to compile and behave as before. A non-member who touches the age range, labels or city should be offered membership, and confirming should still report the chosen filter. This matters because the filter is the entry point for narrowing the home feed.

The dialog sizes its window from screen-size helpers, reads share-related flags from a key-value store, and checks the signed-in user through a user manager singleton. Every one of those references points at names that the project no longer uses: the screen and preference helpers in the utils package, the user manager in the account package, WebActivity.start, and a static address on CityFragment that the fragment does not declare. So the class fails to compile, and nothing that opens the filter can run.

The dependencies have moved or been renamed, and this file was never updated. I will point it at app.util.DisplayUtil for the screen width and height, at app.util.KvStore for the stored flag and text, and at user.UserManager for the user info. I still need to confirm that KvStore's getBoolean and getString take the same default-value arguments as the old helper. The call sites pass "is_need_share_friend_circle" with false and "share_friend_circle_txt" with a string resource, and those keys and defaults stay as they are. For the web launch I will use WebActivity.start2 with the activity and the address. I still need to check that it opens a plain page from an activity context, the way the old call did.

The address itself has to exist somewhere. The dialog reads CityFragment.webUrl next to the tabGroup static it already uses, so the natural home for it is a static string on CityFragment, documented as the page the member offer opens for earning membership by sharing, and empty when there is none. I could also thread it into the dialog's constructor. That would change every caller, though, and tabGroup already works as a fragment static, so I will stay consistent with it.

An alternative is to bring the old utils and account classes back as thin wrappers. I reject that. It would leave two names for the same helpers and hide the rename, instead of finishing it.

The behaviour has edge cases that must not shift. When the user info is null, neither gate applies and the action goes ahead. Only gender 0 users who are not VIP see the membership dialog. An age drag is gated only when it comes from the user, and a gated drag snaps the bar back to 18–50 and leaves ageRange unchanged. In the offer itself, the share activity wins when tabGroup is 0 and the share flag is set. Otherwise the web page opens only when the address is non-empty, so an unset address must leave the member with no page opening, not a crash. Because the field is a String that may never be assigned, TextUtils.isEmpty covers both null and empty.

A test should build the dialog for a signed-in gender-0 non-member, hosted in any plain activity, with initial ages "20,30" and an empty label. It should then check four things. The age text reads "20-30". Tapping a label shows the visitor dialog. Tapping the open-map row shows it as well. Confirming passes "20,30" and an empty label to the filter listener. That pins down both the gate and the fact that gated taps do not alter the selection.